After a channel's sign-in service confirms a login, the check class writes the whole decrypted reply to standard output, and that includes the user's session token. The token stays on the session object, but it should not be written to the log. All channel checks need this: uc, 91, jy, dl, qh, gl and any others built the same way. A test should show that a session returned by a successful login never shows up in what was printed.

All of the channel checks (CheckSid, Check91Login, CheckJyLogin, CheckDlLogin, CheckQhLogin, CheckGlSid) follow the same shape. Once the reply has "content", the check decrypts it and prints jsonString straight away. It then parses that into jsonObj and reads userid, username, session and result. After the if/else it prints jsonObj.toString() as well. That is two prints, and both carry the session. I could remove only the logging, but the final print is what shows the reply when error or error-response comes back, so I want to keep it. Instead I drop the early raw print. After reading the fields, I remove "session" from jsonObj, because the field has already been copied. The logged object then still shows userid, username and result. The remove sits after getString("session") and getString("result"). If one of those keys is missing, the exception path skips the remove and the later print does not run either, so nothing leaks there. It is probably worth checking the catch blocks to confirm none of them logs the raw text.

For the test, ChannelChecksTest's single test method swaps System.out for a PrintStream writing to a shared ByteArrayOutputStream. It runs the checks in a helper and restores the real System.out in a finally block. assertLoggedIn then asserts that the captured log never contains the session each channel returned. The existing checks on what arrived under the channel's cp stay as they are.